On the modmail screen, picking an entry from the navigation drawer should close the drawer before the app navigates to the chosen destination. This close should go through the same shared drawer task runner the other drawer open and close actions already use.

Right now `LaunchedTask.run` handles three ids on the drawer state. Id 2 opens the drawer, and ids 0 and 4 close it. Any other id throws `IllegalStateException` with the "no block with id" message. The modmail lambda's destination branch launches a separate `RouteEffect` with the captured state and id 1, on every destination and before the `openRoute` calls. If I point that call at `LaunchedTask` as it stands, id 1 falls into the throwing branch.

I am adding 1 to the existing close arm rather than giving the caller a new id. The caller already passes 1, so this needs no other change there. I will also document id 1 in the class comment next to the others.

Before I drop `RouteEffect`, I still need to confirm that it only closed the drawer. I should also check that closing an already-closed drawer is harmless.

A test should pin down three things. Id 1 closes an open drawer and returns Unit. Ids outside 0, 1, 2 and 4 still throw. Navigation still follows the launch.